Many of our fragments and custom views still cast every findViewById result by hand, for example (ImageView) view.findViewById(...) or (ProfileFrameView) view.findViewById(...). The casts are redundant noise, and lint flags them as unnecessary. Across the battle, trivia, power-up, progression and tournament screens, including BattleRoundResultFragment's view binding, the view lookups should read cleanly without explicit casts. Behaviour must stay exactly the same: every field still ends up holding the same view with the same declared type.

In BattleRoundResultFragment.bindViews, each field is assigned from view.findViewById with an explicit cast to its declared type: ProfileFrameView for the avatars, ImageView for the result, glow, static and waiting images, TextView for the names, RelativeLayout for the animation container and AnimationView for animation_view. With a compile SDK where findViewById is generic (it returns T extends View), the target type is inferred from the field, so the casts add nothing. Some lines in neighbouring classes, such as coinPrize and collectButton, already rely on this and take no cast at all.

I'll drop the casts and leave the assignments otherwise untouched. I won't switch to view binding or a helper method. That would be a much larger change than removing boilerplate, and it would change how the layouts are consumed. Runtime behaviour stays the same. A wrong view type still fails at assignment with a ClassCastException, exactly as the explicit cast does now. A missing id still gives null. One thing to check is that the project's compileSdk really provides the generic signature, or nothing will compile. Another is that each field's declared type matches what the cast used to say, so the inference picks the same type.

The same cleanup applies elsewhere: both BattleVersusFragment variants, ClassicBattleResultFragment, BattleAvatarView, TriviaQuestionView, PowerUpButton, ProgressionTubeCellView (where the locals already have explicit types) and FinishedTournamentDialogFragment. No new test is needed. A clean build plus the existing UI tests on these screens confirm the bindings still resolve.